The quest progress tests check translation keys and raw argument lists, such as "mcaquests.progress[Work, …, 1, 2]" or "mcaquests.work.paused[Build]". They never check the text a player actually sees. A missing or misworded language entry, a wrong placeholder, or swapped arguments could still pass. The assertions should compare against the full rendered English: the tracker line while a task is in progress, the line once it is done, the action-bar message for blocks placed outside a build area, and the message when a build is paused. Then regressions in the player-facing wording get caught.

Right now QuestProgressTest uses a helper, flat, to turn a Component into a string. When the contents are TranslatableContents, it emits the key followed by the argument list and recurses into any Component arguments. Otherwise it falls back to getString. line() runs every ProgressFeedback entry through flat and keeps the last one containing "[" + title + ",". lastActionBar() flattens the newest action-bar message. The assertions are therefore loose. For the in-progress line they only check a key prefix and a ", 1, 2]" suffix. For the done line they check only a prefix.

Those checks prove which key was picked, not what it says. I want to assert on Component.getString(), since that gives the rendered text. This depends on the test game resolving the mod's own language entries. I probably need to check what the harness loads before I trust exact strings. The expected values tell me how far resolution goes. The progress line reads "Work: Defeat 2 entity.minecraft.zombie 1/2", so the mod's strings resolve but the vanilla entity name stays a raw key. I should pin that as it is, not pretend it resolves.

I could keep flat and add a rendered mode, but nothing else needs the key-and-args view. So I'll drop it, along with the Arrays and TranslatableContents imports. Both helpers then call getString directly. line() filters on startsWith(title + ":") because every tracker line begins with the quest title and a colon. That also means "Work" cannot match a longer title like "Workshop" by accident. It still takes the last matching entry, and returns "" when nothing matches, so a missing line gives a clear assertion failure.

The assertions become exact equalities. "Work: Defeat 2 entity.minecraft.zombie 1/2" after one kill, then "Work: Defeat 2 entity.minecraft.zombie (done)" after the second. "Build: 12 blocks outside the area" when a chest is placed outside the area while progress stays 0. "Build is paused" when a later placement leaves progress at 1. These pin the wording, the count and total, the done marker, and the outside-area message including its number. The guidance tests move the same way: they read the quest tracker through the registered overlay, so they also see the lines as the HUD draws them.